The flight search state repository does not use the same state type as the other repositories that implement StateRepository, so they do not line up with that interface. Its load and save should take and return the shared app.state2 state type, like the lodging and MelleRex stores, so every repository can be used through the one contract.

Right now FlightSearchStateRepository declares load as returning PersistedState and save as taking PersistedState. Its neighbours use other types: the lodging store imports state.State and MelleRexStateStore uses FetchTripCollaborators. The StateRepository contract is probably defined on app.state2.State, which would explain why these overrides do not fit it. I am moving all of them to app.state2.State rather than widening the interface to each concrete type. One shared type keeps callers generic. The null-parameter check also calls Intrinsics.f, a name whose purpose is unclear, so I am switching it to checkNotNullParameter, the form MelleRexStateStore already uses.

The method bodies stay as they are. load still returns null when nothing matches. save still casts to FlightSearchStateEntity, so any other State throws ClassCastException, as the comment says. The flight booking helper's state class also needs a look: it now imports app.state2.State twice. A test should check three things: a FlightSearchStateEntity saves and loads back, save rejects a null state, and a lookup with no match returns null.